The plain SVGA chat message binder keeps its item-click callback private, so code outside the binder cannot read or reuse the handler it was built with. The callback should be readable from outside, the same way as on the other chat message binders.

Right now LiveIMSvgaMessageViewBinder takes onItemClick as a private constructor property. It defaults to null and takes the clicked id. Only the binder itself can reach it. The emoji and SVGA safe-mode binders and the image binder follow the same pattern. ChatListViewHolder builds all of these with its own click lambdas and keeps its listener private too. Any code that needs to get at the wired-up handler, whether to forward clicks or to check how the list was assembled, has no way in.

The smallest fix is to drop the private modifier and leave it a read-only val. I don't want to add a setter or a mutable var, because the binder should keep the handler it was built with. I'm applying the same change to the sibling binders and to ChatListViewHolder's listener so they stay consistent. safeListener stays private. Callers still have to handle the null default. A test should build the binder with a lambda, check that onItemClick is that lambda and that it passes the id through when invoked, and check that the property is null when the argument is left out.